When the hashtag suggestion list receives a second set of results, the rows on screen keep showing the old suggestions instead of the new ones. Each update should fully replace what is displayed, so users always see the suggestions that match their latest search.

In SuggestionAdapter, updateItems swaps the backing list outright but then tells the RecyclerView that items.size rows were inserted starting at the previous size. If the list had one row and the new list has one row, the view is told a row now sits at position 1. Position 0 is never reported as changed, so its stale view holder is not rebound and keeps the old title. The notification describes an append, but the method performs a replace.

I want the notification to match a full replace. That means reporting the previous curSize rows as removed from position 0 and the new rows as inserted from position 0. notifyDataSetChanged would also work, but it discards animations and stable-position hints, so I prefer the explicit remove-then-insert pair. An empty old list or an empty new list just yields a zero-length range. The test builds a real RecyclerView with a LinearLayoutManager. It sets a list with "Old", lays it out, replaces it with "New", lays it out again, and asserts that the holder at position 0 shows "#New".